The invitation-card map screen still reads the stored "halo_name" through the old preference store. Elsewhere the project is moving saved values like this to a single address-preferences source. This screen should read the same value from that source, so that every screen agrees on the stored halo name.

Right now V3InvitationCardMapActivity calls PreferenceStore.getString("halo_name") in setView, next to the setup of the tips list and the zeroed latitude and longitude. Other screens are being moved off the old manager classes. SignDateActivity now reads "halo_name" and "regist_date" through AddressPrefs.getAddressValue. If this activity keeps the old accessor, it depends on a class that is being retired, and it may read from a different place than the screens that write or read the value.

The fix is small. I swap the import for com.peltebex.weddinglightning.config.AddressPrefs and read "halo_name" through getAddressValue with the same key. I keep the key string exactly as it is, since it probably matches where the value is written. I still need to check whether getAddressValue returns null or an empty string when nothing is stored, and compare that with what getString returned, because haloName is used later in this screen. A test should confirm that a stored "halo_name" shows up as haloName, and that the missing-value case behaves as it did before.